The adapter that reads a series' details-view object is typed against a bare `DetailsView`, not the `DetailsView` nested in `SeriesFragment`. Its sibling adapters have the same problem. These adapters need to build and accept the series fragment's own nested model types. That way the series fragment's parsing compiles and its output matches what the fragment expects.

Right now `TypenameContentAdapter` is declared as an `Adapter<DetailsView>`. `fromJson` reads a leading `__typename` and remembers where the object starts. It then hands the whole object to `EntityFragmentAdapter` and builds a `DetailsView` from the typename and the fragment. `toJson` writes `__typename` followed by the fragment fields. The only problem is the type. The value the series fragment holds is probably the `DetailsView` nested in `SeriesFragment`. The bare name either fails to resolve or resolves to a different class, so the adapter and the fragment disagree. I'll qualify every use as `SeriesFragment.DetailsView`: the generic parameter, the return type, the constructor call, and the `toJson` parameter.

I'll fully qualify the name instead of adding an import. `ProgramFragment` also has its own `DetailsView`, so spelling out the owner avoids any ambiguity. Nothing about how parsing works changes. `typename!!` still throws when `__typename` is missing. The same qualification is needed in the seasons, teaser, content-provider and parental-guidance adapters. A round-trip test should check that `fromJson` gives back a `SeriesFragment.DetailsView` with its typename kept, and that `toJson` writes the same flat object.